The education info dialog works, but its local names get in the way of reading and maintaining it. The window-sizing code holds display metrics in a variable named as if it were a window manager. The degree code, the code-to-label map, the list of picker labels and the label returned by the degree lookup have capitalised, underscored or unclear names that say nothing about what they hold. I want these names to describe their contents and follow normal Kotlin style. Nothing the user sees or submits should change: the same labels, the same default code and the same submitted values.

The dialog does three things with degrees. It builds a HashMap from two-digit codes such as "11" and "90" to Chinese labels. It copies the map's values into a list that feeds the options picker. It keeps a mutable code, AAC01, that starts at "11", is overwritten by it.aac011 when existing info prefills the form, is overwritten again by a reverse lookup when the user picks a row, and is passed to onSubmitListener.onSubmit on confirm. Separately, degreeName maps a code to its label through a when expression, using a local called sselect. In onWindowFocusChanged, the value named mWindowManager is actually mContext.resources.displayMetrics. Only its heightPixels is read, to cap the dialog at 0.6 of the screen height.

Nothing here is broken. The names are the problem. mWindowManager suggests a WindowManager, so anyone reading the sizing code has to check the type before trusting it. AAC01 looks like a constant or a field name copied from a backend, but it is mutable local state. Degree_HashMap and Educations break Kotlin conventions, and sselect is unreadable. I'll rename them to displayMetrics, degreeCode, degreeMap, educationNames and name. These say what each value holds. The related dialogs and adapters are being cleaned up the same way, for example PhotoRemarkDialog also gets displayMetrics in its sizing code, so the two dialogs will match.

I'm keeping this strictly to renames rather than also restructuring the degree data, even though two things invite it. The code-to-label table exists twice, once in the HashMap and once in degreeName's when. The picker's row order follows hash iteration rather than the order the entries are written in. Merging the tables or switching to an ordered map would change what the picker shows or how lookups behave. That deserves its own change and its own review, not a ride inside a naming cleanup. The comments next to the map and the reverse lookup stay as they are, since they still describe the code accurately after the rename.

The main risk is missing a use. degreeCode is a local var captured by two closures: the picker's select listener and the confirm button's click listener. It is also assigned in the prefill block. Every capture and assignment has to move to the new name. educationNames appears in the fill loop, in the size check, in the indexed reads inside the listener, and in setPicker. Because these are locals, the compiler will reject any reference I miss, so an incomplete rename fails loudly rather than silently. degreeName keeps its signature and keeps returning an empty string for an empty or unknown code. Callers outside this file probably don't care about its internals, but any other call sites are worth a quick check.

The sizing code needs the same care. The threshold comparison and the assignment to lp.height both read heightPixels through the renamed value, and the multiplier stays 0.6 in both places. The setLayout call with MATCH_PARENT and WRAP_CONTENT is untouched.

A test should show that behavior stays identical. Confirming without touching the picker submits "11". Prefilling from info submits that row's aac011. Choosing a row submits the code whose label matches that row. degreeName("") and an unknown code both return an empty string, while a known code such as "21" returns its label. The picker's label list should be the same set of eleven values as before. A window-focus check should confirm the height cap still applies when the decor view reaches 0.6 of the screen height.